ReplaceQrIntentRunnable still reaches the device hash through `AppState.controller` and posts its `SetDelayCommand` through the unclear `o.a.a.c_2.c().h(...)` call. The code should use the same device-manager field and readable event-bus API that the rest of the app is moving to, so it stays consistent and easier to follow.

When a replacement QR code is scanned, this runnable builds a `Device`, fills in its type, UUIDs and a hash obtained from `AppState.controller.getDeviceHash(deviceUuid)`, wraps the device in a `SetDelayCommand`, and posts it with `o.a.a.c_2.c().h(cmd)`. Elsewhere the same roles are being renamed. `AppState.controller` becomes `AppState.deviceManager`, which `UserSGFramework` already assigns, and the event bus becomes `app.eventbus.EventBus.getDefault()` with `post`, `register` and `unregister`. Leaving this file on the old names would break it once the old names are gone.

I only swap the two call sites. Everything else stays as it is, including the `resetKey`, the `firmwareVersion` and the `substring(3)` caveat in the comment. `getDeviceHash` should keep the same meaning on the device manager, but I still need to confirm it there. I use the fully qualified `app.eventbus.EventBus` rather than adding an import, which matches the other inline call sites. A test should check that scanning still posts exactly one `SetDelayCommand`, carrying the expected hash, to subscribers registered on the new bus.